The binding classes refer to layout identifiers through a holder whose name, LayoutRes2, reads like a leftover and says nothing about what it holds. The bindings should refer to their layouts under a clear, descriptive name, so the code stays readable and consistent across the app.

Right now DownloadSectionItemBinding imports app.resources.LayoutRes2, and its static inflate passes LayoutRes2.download_section_movie_item to ViewDataBinding.inflateInternal. Every other binding does the same, for example FavoriteGridItemBinding, SeriesEpisodeBinding, LoadingListBinding, ConsentBinding and BigRowBinding. The trailing "2" is unclear and hides that the class is just a table of layout ids. The plan is to rename the holder to LayoutIds in app.resources. I am choosing a plain rename over adding an alias or keeping both names, because two names for the same ids would invite drift.

Because this is a rename, every binding must switch its import and its reference together, and so must any other caller of LayoutRes2, which I still need to search for. The field names stay exactly as they are, so each inflate keeps resolving the same layout, and the attachToRoot and null component arguments don't change. A build is the main check. A smoke test that inflates a few of these bindings would confirm the ids still resolve.